The blocked-damage number on the Ying Jie HUD is meant to last 40 steps, but it fades after only about fourteen frames. It ages on every call of the overlay render handler, not once per frame. It should stay on screen for 40 frames however many overlays render.

The overlay handler in YingJieHudRenderer runs once for each RenderGuiOverlayEvent. After the early returns, it draws the pending number and calls currentDisplay.tick() on every call. Nothing checks which overlay the event is for, so a frame with several overlays ages the number several times and draws it several times. The existing comment admits that the lifetime counts handler calls. The test confirms it: the fortieth call falls on the fourteenth frame.

I want one aging step per frame. Keeping a frame counter or a timestamp would add state. It is simpler to draw and tick only when event.getOverlay() is VanillaGuiOverlay.CROSSHAIR.type(), which should fire once per frame. The early returns stay, so the number still ages only while the item is held. One edge case needs a look: if the crosshair overlay is hidden or cancelled, the number probably neither draws nor ages. I also need to update the comment. The test should run 39 ticks, see the number exactly once on the fortieth frame, and see nothing on the next frame.